The paged text lists add an empty page whenever the number of lines is an exact multiple of the page size. For example, 10 lines show as two pages, and the second one is blank. Players should be able to page only through pages that have content.

In `MenuScreen`, `pageCount` is meant to be the last page index, so pages run from 0 to pageCount with 10 lines each. It is set to `lines.length / 10` both in the initial field value and again in `drawList`. That formula is right when the length is not a multiple of 10, but at exactly 10, 20 and so on it returns one index too many, so the last page is empty. Using `(lines.length - 1) / 10` gives the index of the page that holds the final line. It keeps 25 lines at pageCount 2, which the scrollbar comment relies on. An empty list also still gives 0, because Java integer division truncates -1/10 to 0. I prefer fixing the formula over clamping `page` later, because the page count also sizes the scrollbar thumb.

The same off-by-one exists in `MenuScreens.paintPageList` with pages of 6 and in `GameMenu.drawPagedList` with pages of 12, so I fix those the same way. A test should check the page count for lengths 0, 9, 10, 11, 20 and 25.